The email button state updater still reaches the fragment through `binding.btnNext`, but the fragment now exposes its views through `viewBinding` with the button named `btnSubmit`. The updater needs to toggle the submit button's selected state again so the form's button reflects `isValidRegisterNumber()`.

`EmailButtonStateUpdater` is a `(String?) -> Unit` callback. On every text change it sets the button's `isSelected` to `fragment.isValidRegisterNumber()`. The empty-string branch and the non-empty branch do the same thing, so the text itself is never read. It currently addresses `fragment.binding.btnNext`. The fragment's binding is probably now reached as `viewBinding`, with the button id `btnSubmit`, which is what most of the sibling updaters are moving to. So this reference has to follow.

I'll keep the change to renaming the accessor and the button, and update the comment so it matches. I'm leaving the redundant `if` alone for now, because collapsing it would be a separate cleanup, and this is meant to be a consistent rename across the updaters. I still need to check that the fragment's `viewBinding` really exposes `btnSubmit`. A test should check that after any input, including "", the button's `isSelected` equals `isValidRegisterNumber()`.